On the TV layout, focus entering the top navigation bar, including the window's first focus on launch, does not land on the tab for the current route. Because a tab gaining focus selects its route, focus landing on the wrong tab can move the user to a screen they did not pick. Focus entering the bar should go to the tab of the route on screen. The TV home feed should then lead through search to a drama's detail page.

Today `playerContent` shows `ComposeUtilsKt.NavigationBar` whenever the route is neither a detail nor a player route. It passes a plain `Modifier.fillMaxWidth()` and the `focusRequester` from `s0.w_2()`. That requester probably belongs to the selected tab. Nothing makes the bar one focus unit, so when focus arrives from outside, the focus system picks whichever tab it finds by geometry. With no prior focus that is probably the first tab. On TV a tab's focus triggers `onSelect`, so that guess can change the route.

I mean to turn the bar into a focus group and give it an `onEnter` in `focusProperties` that calls `focusRequester.real().requestFocus()`. Entry into the bar, the first focus included, is then sent to the current route's tab. I would rather do this on the bar's modifier than request focus from a `LaunchedEffect`. An effect fires only once, and it would not cover focus coming back up from content below the bar.

A TV test should launch in a landscape television configuration, wait for the home feed, tap into search, and open a drama's detail page. Taps need the clock advanced first, because navigation ignores taps within 350 ms of the last one. The existing TV program test should use the same sized qualifiers so its layout matches.